On the charity payment screen, when the card owner lookup returns only a first or only a last name, the owner name shows the word "null" (for example "X null"). Each successful lookup also makes the payment result get handled one extra time. The name should show only the parts that exist, and each payment result should be handled once.

Right now the handler joins firstName and lastName with a space in one concatenation. Each can be null, from cardInfo or from the CardCardInfoResponse data, so a missing part prints as "null". I will treat each missing part as an empty string and trim the result. That gives "X" for a lone first name and the surname alone for a lone last name. If both are missing the result is an empty string rather than "null null". I could skip posting when both are null, but an empty value is simpler and clears any old name, so I will post it.

The same block also registers a new PaymentObserver on getPaymentResult() after every successful lookup. Those observers pile up until the view lifecycle is destroyed, so one result is processed several times. onViewCreated probably already registers a PaymentObserver; I still need to confirm that before I drop this extra registration.

Tests should check ownerNameData for four cases: both parts present, only the first, only the last, and neither. They should also check that two lookups still handle one payment result only once.